In CBData, the static string fields for the version, the previous version, the export flag, T and the file name are set up with redundant new String(...) wrappers around literals. This is needless allocation and clutter. Plain literal initialisation is wanted, with the values themselves unchanged.

Right now CBData initialises vs, vs_old, exportado, T and ficheiro by wrapping a literal in new String. Each wrapper builds a second, distinct object with the same characters as the interned literal. Static analysers flag this, and it reads as noise. Assigning the literals directly gives the same value and drops the extra object.

The one behavioural difference is identity. The new form makes these fields share the interned literal, so any code that compares them with == against an equal literal would now get true where it used to get false. That is probably nowhere relied on, but I still need to check usages of vs, vs_old, exportado and ficheiro, including the comparison in after_open, to confirm they use equals. The fields stay static and non-final, so later assignments while reading a file are unaffected. A test only needs to confirm that the initial values are "1.00 de 2008-02-27", "", "0", "" and "0".